The attachment download service fails on current Android and is hard to maintain. Its progress, finished and error notifications are built through short, unclear method and type names instead of the documented notification builder, pair and stream calls, so nobody can tell what each call sets. Each notification's tap action is also created with no mutability flag, which newer Android versions reject. The service should post the same three notifications, with the same titles, text, progress and tap-to-open-main-screen behaviour, on current Android versions, in readable code that tests can exercise.

Today the service keeps a map from each job list's hashCode to a pair of files done and file count. It posts three kinds of notification on the "download_file_channel_id" channel: a progress one with a bar, a finished one and an error one. It sums the pairs with a stream reduce to get overall progress, and stops itself once the done total reaches the file total. All of this goes through names like g_2.e_2, d_2, g0, .l, .k, .v, .j, .u, .b and the fields .a and .b. These names are unclear. Reading them against their call sites, they plainly stand for the notification compat builder (content title, content text, small icon, content intent, progress, build), for androidx Pair's first and second, and for a stream over the map values followed by reduce and get.

The second problem is the PendingIntent. Each of the three builders calls PendingIntent.getActivity with flags 0. Apps targeting Android 12 and later must state mutability, or creating the intent throws. So on those devices even the progress notification cannot be posted, which breaks the foreground service. Nothing here needs the intent to be mutable, because it only opens the main screen, so FLAG_IMMUTABLE is the right choice for all three.

The fix is to call the documented APIs directly: NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setProgress and build; Pair with first and second; and StreamSupport.stream(...).reduce(...).get(). I keep the arguments exactly as they are: the same string resources, the same format arguments, the same icon, and setProgress(progressMax, progress, false). Behaviour stays put while the names become readable. I also build the tap intent with setClassName and the main activity's fully qualified name instead of the MainActivity class literal, so the service no longer imports the activity. The cost is that a rename of that activity would no longer fail the build. A test has to catch that instead.

Edge cases stay as they are. getTotalProgress reduces over the map values and calls get. It only runs after a non-empty list has been queued, because a null or empty list queues nothing. I should still check that no path reaches it with an empty map, since get would then throw. Keying by hashCode means two equal lists share one entry, and the later one replaces the earlier, as the comment says. A failed file is never counted, so that job stays short of its total. The first >= second check then never fires for it, and only the error notification shows. The first job's hash stays the one notification id, so each notification replaces the previous one.

Other places use the same unclear calls, and the chat-head screen's PendingIntent also has no mutability flag; they need the same treatment. The Firebase messaging service uses them for the payload getter, the local broadcast send and logging. The chat-head permission screen uses them for its builder and broadcast, and its PendingIntent should get FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The storage helpers and string utilities this service calls probably need a look too.

A Robolectric test should start the service with a list of attachments, serve the files from a local test server, and read the posted notifications. It should pin the progress notification's max and current values, the finished notification's body with the file count, and the error notification when a download fails partway. It should also check that the content intent is immutable and opens the main activity when tapped, which covers the class-name string.